On the sports category screen, the tier pills do not show focus. When D-pad focus moves onto a pill, its label and count keep the same typeface, so on a TV it is hard to tell which tier is selected. The pill's label and count should switch to the focused typeface when the pill gains focus and go back to the unfocused typeface when it loses focus. This should work for every pill, including the search pill, which has no count. The shared focus-style listener should handle this like its other focus styles.

FocusStyleListener picks its behaviour from a `kind` byte and reads up to four untyped fields, `first` to `fourth`. Kind 4 calls a previous focus listener and then rebinds a GlassListAdapter row icon through `bindIcon` with a RowViewHolder and a TrackedValue. I'm replacing that kind. Whatever still builds a kind-4 listener probably needs to move to another mechanism, and I still have to search for those callers. I'm adding kind 6 for the tier pills, and the class comment needs to drop entry 4 and describe entry 6.

For kind 6, `first` is a map from each pill view to a LabelState that holds its icon, label and count. `second` is the focused typeface, `third` the unfocused one, and `fourth` the screen. I look up the view `v` whose focus changed in the map, choose the typeface from `hasFocus`, and set it on the label (`pill.second`) and the count (`pill.third`). One shared listener with a map keeps the per-pill state in one place, so the screen doesn't need a separate listener object for each pill. The map comes in as a raw `java.util.Map` and I cast the result to LabelState.

There are two edge cases. The search pill has no count view, so `pill.third` can be null and needs a null check before `setTypeface`. A view that isn't in the map returns null from the lookup, and the listener should then do nothing. The screen in `fourth` isn't used here. A test should check that focusing a pill applies the focused typeface to both the label and the count, that losing focus restores the unfocused typeface, and that focusing the search pill or an unmapped view throws no exception.